Stat counters are bumped using raw string keys like "openai-requests" that are scattered across detectors, listeners and services. A single typo would silently create a separate counter. The stat key names should be defined in one place, with every call site referring to that shared definition.

Right now OpenAIDetector calls storage.incrementStat with string literals. In the ERROR branch it passes "openai-requests" and "openai-errors". In the OK branch it passes "openai-requests", plus "openai-flagged" when any detection crossed its threshold. The same pattern shows up in WordFilterDetector, WebhookService, ModeratorNotifier, ActionExecutor, ReviewManager and ChatListener. Because nothing ties these strings together, a misspelled key would just start a new counter, and any reader of the stats has to match the same text. I'll put named constants on StorageManager, since it owns incrementStat and is probably where the keys are read back. Each call site will then reference StorageManager.OPENAI_REQUESTS and the other constants.

The constant values have to be exactly the existing strings, or the counts already persisted get orphaned. The counting rules must not change. Errors still count as requests. Flagged still increments once per message. Word-filter hits still add detections.size(). Notifications still add the recipient count. ChatListener still skips double counting when localFlagged is true. A test should assert that each constant equals its old literal and that an OpenAI error bumps both requests and errors.